The flight folder PDF screen builds its file storage from only the app's "flight-folder" directory, so it has no way to serialize or deserialize data it keeps beside the PDFs. The storage needs the app's shared serializer so stored flight folder data can be written and read back reliably.

In the service factory, case 22 builds a FlightFolderPdfViewModel from the FlightFolderRepository resolved from the Koin scope and a new PdfFileStorage. That storage currently gets only an AppPath over a java.io.File of the AppDirectories base dir plus "flight-folder". Since PdfFileStorage is going to need a Serializer, probably to persist metadata about stored PDFs, its constructor gains a second parameter, and this factory has to pass one in. I resolve it from the same scope with scope7.get(ClassRefs.kotlinClassOf(Serializer.class), null, null). That matches how the repository and AppDirectories are fetched, and it reuses the app's single configured serializer instead of building a new one here.

The directory argument stays as it is. I still need to check that Serializer is bound in the Koin module. Otherwise creating this view model will fail at runtime. Any other place that constructs PdfFileStorage needs the same update. A test should resolve FlightFolderPdfViewModel from a test Koin graph and confirm that PdfFileStorage gets both the flight-folder path and the serializer.